The vehicle-owner identity and real-name clearing code still asks the shared date utility for today's date in a way that no longer matches the common library's API. The module should build against that library again, and clearing should still remove today's date-keyed cached entry.

The two clearing methods in VehicleOwnerIdentityUtil each remove the identity or real-name value from LdStaticConstantUtil, LruCacheUtil and TraySpUtil. They then fetch today's date from DateUtil via getCurrentDate and remove the TraySpUtil entry stored under that date string. Other call sites are being moved onto the current commonlib helper names: formatTime becomes formatDate, formatNumber becomes formatNumberWithScale, findDicName becomes getDicName, getUserBean becomes getUser. So getCurrentDate is probably another stale name. The fix is to switch both calls to the library's today-date accessor, getTodayDate, rather than format a date by hand here.

The real risk is the key format. The removal only works if the string matches the key that was written into TraySpUtil. Whatever code stores the date-keyed flag still needs a look, to confirm it uses the same accessor or pattern. A test should populate TraySpUtil under today's key, call each clearing method, and check that the entry and the identity and real-name keys are all gone.